The pass-through and treasure-hunt scoreboard adapters are near-identical copies. Each inflates the same row layout, counts its rows the same way (no rows for a null list), and keeps its own ViewHolder with rank, name and score views. Only the binding of an entry's fields differs. That duplication means any fix to row creation or null handling has to be made twice and can drift. Both boards should share the common row behaviour, and each should keep only what it binds.

Today PassThroughRecyclerViewAdapter extends RecyclerView.Adapter with its own nested ViewHolder. It holds a private scores list, inflates R.layout.scoreboard_row in onCreateViewHolder, and returns 0 from getItemCount when the list is null. TreasureHuntRecyclerViewAdapter repeats all of that word for word. The only real difference is onBindViewHolder. The pass-through board sets rank from userRank as-is, name from userFullName and score from highScore. The treasure-hunt board wraps userRank in String.valueOf and uses userName and userScore. So I'll pull everything else into a package-private generic abstract base, LeaderboardAdapter<T>. It holds the list, the inflation, the null-safe count and the shared ViewHolder.

Each board becomes a thin subclass that calls super(scores) and overrides only onBindViewHolder. That method's parameter now refers to the base's ViewHolder. Because the subclass binds from the list, the field has to be package-visible rather than private. The null-list rule moves into the base's doc comment, so I drop it from each subclass's comment. The row layout and view ids stay exactly as they are. A test should check that both boards still render rank, name and score per row, and that a null list still gives no rows. The TreasureClaimTest leaderboard check would be sharper if it matched a whole row, such as "1 hunter 1", through a shared rows helper. Before, it only searched for the text "hunter" anywhere on screen.